The EventBus subscriber in TradeActivity that reacts to home-page scroll events is named as if it fetched a tab, and it stores the scroll value in a variable called alpha. Both names mislead readers about what the handler does. Give them names that describe the scroll handling.

The subscriber `getTab(EventBean)` handles `EventType.主页滑动` events while the view pager is on item 1. It casts the message to a float called `alpha`, logs it, and compares it against 500 to switch the navigation background between `colorPrimary` and transparent. Nothing in it gets a tab. The value is checked against a pixel-like threshold of 500, so it is probably a scroll offset or height, not an opacity. I'll rename the method to `onHomeScroll` and the local to `height`. I'll also update the comment in `init()` that refers to the subscriber by name, so it points to the new method. The behavior stays the same: same event type check, same page index, same threshold, same colors.

EventBus finds the subscriber through the `@Subscribe` annotation, not by its name, so the rename should not change delivery. Any direct calls to `getTab` elsewhere in the project would need updating, which still needs a look. A test should check that a scroll event above 500 on page 1 still sets the primary color, and that a value of 500 or less sets transparent.